The callback registration methods on InviteInDetailTopManager, addCallback and removeCallback, name their parameter iPolarisCallback. That is just the type name with its first letter lowercased. It reads poorly, and it doesn't match the naming we are moving to across the Polaris callback-holding classes, where the parameter is simply called a callback. The rename should leave behaviour untouched: null callbacks are still ignored, removal still only happens for a registered callback, and the PatchProxy dispatch is unchanged. The point is more readable, consistent code.

Right now addCallback first asks PatchProxy.isSupport whether a redirect exists, under index 455 with IPolarisCallback.class as the parameter type. If one does, it calls accessDispatch. Otherwise it adds the argument to mCallbacks when the argument is non-null. removeCallback does the same under index 456, and it only calls mCallbacks.remove when the argument is non-null and mCallbacks.contains it. The parameter in both is called iPolarisCallback. The name says nothing beyond the type, and it also appears in the Object[] arrays given to PatchProxy, so it shows up five times in addCallback and six in removeCallback.

I'm only going to rename the parameter to callback in both methods, in every place it is used. I'll leave the method names, the redirect indices, the Class[] signature arrays and the Void.TYPE return alone. The patching mechanism keys on the index and the types, not on parameter names, so the rename can't affect it. I'm not going to change the contains-then-remove check either. It is redundant with a plain remove, and MineRedPacketManager.removeClient doesn't do it, but dropping it would be a behaviour-adjacent edit, and this should stay purely cosmetic. There is no field called callback in this class's hunks, so the new name shadows nothing here. It's probably worth a quick look at the rest of the class to confirm that.

The same rename goes into MineRedPacketManager's addClient, removeClient and notifyClient, and into the NetworkRequestRunnable constructor. In that constructor the new name matches the field, so the this.callback assignment still goes to the field. Any test should just confirm behaviour is the same as before: a null argument leaves mCallbacks empty, a registered callback can be removed, and removing an unregistered one does nothing.